The MainActivityTest alarm test builds its own Calendar to work out the expected trigger time: 08:30, twelve days from today, in seconds. ReceiversTest already has a helper that computes exactly that. Having two copies of the logic invites drift. The test should reuse the shared helper, and it should be tidied while it is being edited.

At present the MainActivityTest test clicks button1, which calculates with the switch on. It keeps the timePicker in a local TimePicker variable and sets it to 8:30. Then it builds a Calendar by hand: twelve days ahead, hour 8, minute 30, second 0. It compares that value divided by 1000 with the trigger time of the scheduled alarm, also divided by 1000. ReceiversTest has a private static at830(int daysFromToday) that is documented as "08:30 on the day daysFromToday away, in seconds". That is the same calculation. I probably still need to confirm that it zeroes the seconds the same way.

I'll make at830 package-private so MainActivityTest can call ReceiversTest.at830(12) and compare it straight against getTriggerAtMs() / 1000. This is better than copying the code into a second helper. Both tests sit in the same package, and one definition keeps them in agreement. The local TimePicker variable only existed for two calls, so I'll call setCurrentHour and setCurrentMinute on activity.timePicker directly and drop the TimePicker import. The assertions on the alarm count and the AlarmReceiver target stay as they are.